The goal filter only accepts and returns lists of ChatMessage. The session's transcript is moving to a list of ChatItem, which includes entries that are not messages. Goal update and clear events and goal status lines should be stripped from those mixed lists too, so that goal noise stays out of the transcript.

Today filterGoalMessages takes a List of ChatMessage and builds a new ArrayList of ChatMessage. It drops AgentEventEnvelope items whose event type is "thread-goal-updated" or "thread-goal-cleared", drops goal status messages, and recurses into nested lists, where ToolCallEvent items keep their identity and get their attachments replaced. The view model now holds a listState of ChatItem, and groupChatItems sorts ChatItem values with a cast to ChatMessage for createdAt. So the filter is probably being handed ChatItem lists it can't accept. I'm widening the parameter, the result list and the loop variable to ChatItem instead of converting at each call site. The filter tells items apart with instanceof checks, so non-message items simply pass through. Widening the return type means any caller that stores the result as a list of ChatMessage needs a look.

A test should pin down a few things. A mixed list keeps non-message items in their original order. Both goal event types are removed. Empty input still gives a new empty list. ToolCallEvent items stay the same objects, with their attachments filtered.